The test fixtures give cars short made-up ids like 111, but a real car id carries its series id in its first six digits, and year patterns are requested by that series id. The fixtures should use ids in that shape, so that car-dependent flows can be tested against the stub backend realistically.

Right now this test registers the user's car with useCar(server, user, 111, "12000") and hands PlaceOrderActivity the same id as the "carId" extra, "111". The order is then published, followed in its status and cancelled. A three-digit id has no six-digit series prefix, so anything that derives the series from the car id cannot work with it. The new CarInfoActivityTest case, where a BMW picks its year pattern and is saved as 10000201, needs that derivation, and the stub store probably has to follow the same id layout.

I'll switch to 10000101, an eight-digit id whose first six digits give the series, and keep it in step in both places. The registered car and the intent's "carId" must still match, because the order is placed for that car. A bare substitution is enough because the order's behaviour shouldn't depend on the id's value. The same swap has to run through every other test that uses 111 or the Toyota's 311, which becomes 30000101, so the fixtures stay consistent. This test should still pin down that the order is published, tracked and cancelled exactly as before.